The Rx wrapper for deleting a specific-date calendar rule names its string argument `rule`, but it only takes the rule's identifier. Callers can mistake it for a rule object or rule text. The parameter name should make clear that an identifier is expected.

Right now `deleteCalendarRuleSpecificRx` takes a `String` called `rule`. It wraps `deleteCalendarRule` in a `Completable` and completes when the callback reports success. The comment inside already says that only the identifier is passed, the same as for the weekly variant. The name `rule` says otherwise. It is also confusing because the create counterpart takes an actual `CalendarRuleSpecificD…` object. So the need is only readability: the parameter should be called `oid`, matching the `actionGroupOID`-style naming the callback already uses for identifiers.

I'm renaming only the parameter and its one use in the `deleteCalendarRule` call. The type, the callback handling and the completion logic all stay as they are. Behaviour does not change for positional callers. Kotlin callers that pass it as a named argument (`rule = ...`) would break, so I still need to search the project for such call sites. No new test is needed beyond existing delete coverage still passing an identifier through unchanged.